On the Qifu job detail screen, the payment-proof picture in the voucher does not load: its url is not a usable absolute address, so fetching it fails. The proof image should resolve to a full address that the server actually serves, so users can see the uploaded proof.

The test already loads a job into `shown` and checks that the status is 待付款 and that the first voucher image's `desc` is 供灯. It never looks at the image's `url`. That is probably why the problem went unnoticed: the server likely sends a relative path, and the app passes it on unchanged, so the image loader cannot fetch it. I want the url turned into an absolute address at the point where the voucher is parsed or mapped. That way every consumer of `voucher.img` gets a usable address, instead of each view having to prefix a host itself. Where exactly that mapping sits still needs a look.

I also need to handle edge cases. A url that is already absolute must be left alone, and an empty or missing url must not turn into a bare host. For the test, asserting string equality with a guessed prefix would tie it to one format. Instead I'll have the stub server report the HTTP status for that url and expect 200. This pins down that the address is absolute and actually served. It needs a `statusOf` helper in the apistub package and a stub route for the proof image.